The rounded-corner network image view works, but it is hard to read. It compares the SDK level against a bare 18 and the HTTP response code against a bare 200. It names the corner radius `cur`, which tells a reader nothing. There is also a stray semicolon left inside the handler body. Other classes in the app have similar naming noise, such as single-letter-ish parameters or parameters that shadow field-style `m` prefixes. I want this view cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same API cutoff, the same success check, and the same 10-pixel corner clipping.

Right now the constructor switches to software layer drawing when `Build.VERSION.SDK_INT < 18`, because clipPath is not supported on a hardware-accelerated canvas below that level. The loader thread decodes the stream only when `conn.getResponseCode() == 200` and otherwise falls through to the server-error toast. In `onDraw`, for views at least 20 by 20, a path is built with straight edges and quadratic corners using a local `int cur = 10`. The path is clipped before `super.onDraw`. None of that logic is wrong. The problem is only readability.

I'll replace the literals with the platform constants that mean the same values. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so `<` against it keeps the same cutoff. `HttpURLConnection.HTTP_OK` is 200, so the equality check is unchanged. Renaming `cur` to `radius` matches the existing Chinese comment, which already calls it the corner radius. Every use inside the path construction needs the rename: moveTo, the four lineTo calls and the four quadTo calls. Any missed occurrence would fail to compile rather than misbehave, which is reassuring. I'm keeping the value as a plain local and not promoting it to a field or attribute. That would change the view's surface, and this is meant to be a pure rename. The lone `;` after the handler's method is an empty member declaration, so deleting it changes nothing.

The same sweep applies in sibling classes. There I'll drop a redundant `toString()` on a String and rename parameters and locals like `tk`, `flag`/`flage`, and `mActivity`/`mContext` parameters that look like fields. For this view, any test should only confirm the clip is unchanged. At 100x50 the top edge still runs from x=10 to x=90, and views under 20 pixels in either dimension remain unclipped. The decode path should still trigger only on a 200 response.